In the preview screen, the playback seek bar stops moving after the user leaves and comes back while audio is still playing. Also, when a new track is loaded, the old "playing" state lingers. The progress display should resume on return and reflect the true playback state.

Right now, when a path is loaded, the player has mediaPlayer.reset() called on it, the control image is set to yulan_stop, and the data source is set. The isStartPlay flag is not cleared, though, so after loading a new track the activity can still believe playback is running. onResume acquires the wake lock and writes a debug log. The seek bar updates come from a MSG_UPDATE_SEEK_BAR loop on previewHandler, and that loop probably gets stopped while the activity is in the background, since nothing restarts it when the user returns.

I'll set isStartPlay to false right after reset(), so the flag matches the stop icon and the idle player. In onResume I'll send MSG_UPDATE_SEEK_BAR again, but only if a mediaPlayer exists, isStartPlay is true, and the handler has no such message already queued. That hasMessages check prevents two update loops running at once, which would make the bar tick twice as fast. A test should pause and resume during playback and check that progress resumes with a single loop, and should check that nothing is posted after a track is loaded but not yet started.